The custom toolbar binding cannot locate its view stub. A ViewStub keeps no binding tag, so the stub proxy at slot 16 is never found. It should be found, so that the stub can be inflated and its content bound like the other toolbar views.

Right now the toolbar binding declares a static SparseIntArray called viewsWithIds and leaves it empty. The binding probably gathers its views by reading each view's tag, and it falls back to this id-to-index map for views that have no tag. A ViewStub keeps no tag, so the view meant for index 16 is never picked up. That is presumably the view behind the ViewStubProxy passed into the constructor, so the proxy probably ends up with nothing to inflate.

The smallest fix is a static initializer that maps R.id.view_custom_toolbar_16 to 16, since slot 16 of the binding array belongs to the stub. Giving the stub a tag would not work, because a ViewStub does not keep one. Other views that keep their tags still need no entry. I still need to check that the stub in the layout really has that id and that the mapper reads viewsWithIds. A test should inflate the toolbar and confirm that the stub proxy finds its stub and can inflate it.